The shared utility class `c.w.x` exposes overloaded one-letter methods such as `a`, `b`, `c` and `g`. Call sites cannot be read without looking each one up. The class and its methods should have descriptive names so that settings, feedback and complaint screens say what they do.

SettingActivity.initData starts the cache-size computation with `x.a(new CacheSizeTask(...))`. The same overloaded `x.a` is used elsewhere for other jobs: deleting a cache directory, showing a confirm dialog, showing a loading dialog with a message, resolving a Uri to a path, and running an observer asynchronously. `x.b` shows a loading dialog, `x.c` dismisses it, and `x.g` produces a file name. Telling these apart means knowing the parameter types. I want to rename the class to `Helpers` and give each overload its own name: `runAsync`, `delete`, `showConfirmDialog`, `showLoading`, `dismissLoading`, `getRealPathFromUri` and `newFileName`. Because most overloads become separately named methods, little depends on overload resolution anymore; `showLoading` still has a one-argument and a two-argument form. I keep the class in its current package, so only the simple name changes in imports and in the fully qualified calls inside SettingBinding2.

This is a pure rename, so behaviour should stay identical. Every caller has to move together: this activity, the binding, the feedback and complaint activities, and probably others I still need to search for. If any `c.w.x` reference survives, compilation fails. A check worth doing is that the settings screen still shows the cache size after load and after clearing the cache.